The long-click handler for images in the WebView branches on bare integers (5 and 8), and a comment explains what they mean. Readers have to trust that comment. The branch should state the hit-test types directly so that its intent is obvious and it stays correct.

Today the long-click handler gets the WebView's hit-test result and switches on getType(). For cases 5 and 8 it stores getExtra() in extraState and sets typeState to true. The only thing that ties those numbers to image hits is a comment, so a reader has to cross-check Android's docs to be sure. I'll replace them with WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE and drop the comment, since the names now say what it said. These are compile-time constants, so they work as switch labels and the values are the same. Behaviour shouldn't change at all.

The download listener uses the same pattern. I'll swap its bare 16 for DownloadManager.STATUS_FAILED. The flag 2 passed to ContextCompat.registerReceiver becomes ContextCompat.RECEIVER_EXPORTED; I should confirm that constant's value is 2 so the receivers stay registered the same way. A test can pin this down: an image or image-anchor hit sets the extra and the flag, and other hit types don't.